The ad manager that loads and plays native video ads has misleading local names. A local that holds the first ad response is named like a field, and the screen size sent with the ad request is stored in variables named as if it were in dp. It is actually in pixels, and the comment has to warn readers about this. The names should say what the values really are, so the code is not misread.

When the native ad list comes back, the code casts it to an ArrayList for mAdList, takes the first entry into a final local called mNativeAd, and then uses that local inside a runnable posted to the UI thread, where it is passed to videoView.setAdData. The "m" prefix suggests a member field, but this is a captured local. Further down, the request size is read from DisplayMetrics, with widthPixels and heightPixels stored in dpwidth and dpheight. The comment there admits that, despite the names, these are pixels. That mismatch is the whole problem. A reader could "fix" the values by converting to dp, or confuse the local with the mAdList field.

I am only renaming: mNativeAd becomes nativeAd and the two size variables become widthPixels and heightPixels. I am not changing the values, because the request has been sending full-display pixel sizes and I do not want to change what the SDK receives. Once the names are correct, the comment no longer needs its "despite the names" caveat. It can simply say the ad is sized to the whole display in pixels. The new nativeAd local must stay final, since the runnable captures it. Behaviour is unchanged, so no new test is needed beyond checking that the class still compiles.